The voice recording view misbehaves when a recording is cancelled or the recorder fails. If the user cancels, the listener still receives the recorded path as if the recording had finished, so a cancelled voice message can still be sent. Cancelling from inside a countdown tick does not stop the countdown: it reschedules the next tick anyway. A failure while preparing the recorder leaves a half-set-up recorder that is never released. Stopping a recorder that captured nothing can throw and crash the view. Cancellation should reach the listener as a cancel, and recorder failures should not leak or crash.

When recording starts, the `MediaRecorder` is configured and `prepare()` is called. If `prepare()` throws `IOException`, the exception propagates, but the `recorder` field still holds an object that was never released. Later, `stopRecord()` sees a non-null recorder and calls `stop()` on something that never started. `MediaRecorder.stop()` also throws a `RuntimeException` when no valid data was captured, for example on a very short press. Nothing catches it today, so `release()` never runs and the exception escapes. I want to release and null out the recorder when `prepare()` fails, then rethrow so the caller's error path stays the same. In `stopRecord()` I will catch the `RuntimeException` around `stop()`, log it with `f.a`, and still run `release()` and the null assignment.

In dismiss, the delayed runnable checks only that `listener` and `voicePath` are set before calling `recordFinished`. It never looks at `isOnCancel`, so a cancelled recording is delivered as finished. I will capture `isOnCancel` into a final local before posting the runnable. The flag could change during the one-second delay, for instance through a new `show()`, so reading it inside `run()` could give a different answer. The runnable then calls `listener.recordCancel()` when cancelled and otherwise keeps the existing branches. I still need to confirm that `recordCancel` exists on the listener interface and that every implementer handles it. I also need to check that `isOnCancel` is actually set before dismiss runs on the cancel path.

The countdown's `cancel()` removes pending messages and calls `onCancel()`. However, if cancel happens from inside `onTick`, the message handler then computes a delay and sends another message, so the countdown keeps running. I will add a `cancelled` field that `cancel()` sets and that starting the countdown clears, and return right after `onTick` if it is set. This is simpler than reordering the handler's send logic, and it keeps `removeMessages` for cancels that come from outside a tick.

A test should cover several cases. Cancelling a recording delivers `recordCancel` and never `recordFinished`, even after the delay. A normal finish still delivers a copy of the path. Calling cancel inside `onTick` stops further ticks, and a countdown started after a cancel ticks normally. A failing `prepare()` leaves `recorder` null, and a throwing `stop()` still ends with the recorder released.